In `AdManager`, the local variable that holds the success threshold for interstitial ad rate control is misspelled "sccessLimit". That makes the code harder to read and to search. Rename it to the correctly spelled name everywhere it is used. Nothing else should change: the threshold values, the fallback defaults and the log output must stay exactly as they are.

The function reads `AdStrategyManager.rateThresholds`. When it has exactly three entries, the first sets `controlSwitch`, the second sets the success limit and the third sets `failLimit`. Otherwise it falls back to false, 2 and 100. The success limit is then used three times. It is appended after `totalCount` in a builder passed to `AppendIntToString.appendIntAsString`. It is compared in the gate `controlSwitch && INTERSTITIAL == customStrategyType && totalCount > limit`. It is appended again in the longer builder chain that also carries `fallCustomStrategyType` and `failLimit`. The only problem is the typo "sccessLimit" in the local `var`. It sits oddly next to the correctly spelled `failLimit` and makes grepping for "success" miss it.

The fix is a plain rename of the declaration, both assignments and every read within this function. Because it is a function-local variable, nothing outside the function can reference it, so no other file needs to change. I'll keep it a `var` and leave its structure alone, so the strict greater-than comparison and the default of 2 stay the same. I'm not folding it into a `val` or restructuring the `if`/`else`, because the point is a cosmetic fix with no behavioural change. A test isn't really needed. The check is that the code compiles and that interstitial gating behaves identically for threshold lists of size three and of other sizes.